The profile-edit screen's option loops still cast each source collection to a typed list before iterating. This covers the relation and looking-for choices, the region list, the option list and the tag catalogue. The casts clutter the code, hide the element types the collections should already declare, and probably cause unchecked-cast warnings. I want these loops to iterate the collections directly, relying on their declared element types. Behaviour must stay exactly the same: the chips, their order, how selection is shown, and the remembered per-item handlers must all be unchanged.

Each of the five loops in ScreenContent casts its source before iterating. Those sources are ProfileEditScreen.RELATION_OPTIONS, ProfileEditScreen.LOOKING_OPTIONS, Regions.ALL, OptionLists.ITEMS and TagCatalog.ALL.getValue(), cast to List<ValuePair>, List<Region>, List<ListOption> or List<Tag>. The loop bodies already treat the elements as those types. They read option.first and option.second, region.code and region.nameRes, option.key and tag.id. So the casts only state again what the declarations should say.

The cause is probably that the declarations were once untyped, or typed loosely, and every call site made up for it. The same pattern shows up around the view models. There, state.getValue() is cast to CatalogState, QuestState and SessionState, and those casts also go away once the state holders carry their type. I prefer making the declarations precise and dropping the casts over suppressing warnings or keeping casts on each element. Casts hide real type mistakes and would keep coming back at every new call site. Before removing them, I still need to check that each declaration really gives the element type. TagCatalog.ALL in particular goes through getValue(), so whatever holder it is must expose a List<Tag>. Otherwise the loops will not compile, or will compile only as raw iteration.

The risky part is composition. The comments say each region takes one remembered handler slot in list order, and the chip loops sit inside replace groups such as -1383506053 and -521201960. Slot positions therefore depend on iteration order and size. Dropping a cast changes neither, because the same list object is iterated the same way. I also keep the group keys, the end(false) pairing, and the composer.changed calls on each item exactly as they are.

A test should check that the chips render in the same count and order for each of the five sources. It should check that a single-select chip is selected exactly when the String state equals its key. For tags, it should check that a chip is selected exactly when its id is in the Set state. It should also check that tapping each chip still updates the state. The build should no longer report unchecked casts in these loops.